The Builder inside TodoEventMsg casts its `instance` field back to TodoEventMsg in every setter, clearer and merger. The static `newBuilder(TodoEventMsg prototype)` also casts the result of `createBuilder` to Builder. These casts add noise to a long class and make it harder to read. Editors and linters flag them as redundant. The same cleanup is going on across the other message classes in this protocol code. I want this class brought in line with them, with every public method behaving exactly as it does now.

Right now every mutating method in TodoEventMsg.Builder does the same three things. It calls `copyOnWrite()`, then calls the matching method on `((TodoEventMsg) instance)`, then returns `this`. That covers the title labels, end-time and remind data, type and priority, the string fields with their ByteString variants, `todoId` and `isParentTodo`. The static `newBuilder(TodoEventMsg prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each cast is written out by hand, dozens of times over.

Builder extends `GeneratedMessageLite.Builder<TodoEventMsg, Builder>`. The base builder is generic in the message type and the builder type, so its `instance` field is probably already declared as the message type parameter. That makes it a TodoEventMsg here. In the same way, `createBuilder` on the default instance probably already returns the builder type parameter. If so, none of the casts narrow anything: they restate a type the compiler already knows. Before I take them out I want to confirm those two signatures in the base class. Compiling the class without the casts settles it either way.

The fix is simply to delete the casts and call the methods on `instance` directly. I considered adding a small private helper that returns the typed instance, but that would just trade one kind of indirection for another. I also considered leaving the casts in, since they cost nothing at runtime. But the other message classes being cleaned up alongside this one, such as GetSuperiorReq, GetDecryptedUuidResp and GetGroupRobotSettingReq, drop them the same way. Keeping this class different would only make the set uneven. GetSuperiorReq and GetGroupRobotSettingReq write `this.instance`, while GetDecryptedUuidResp writes bare `instance` in its builder. Bare `instance` matches the style this file already uses with `copyOnWrite()`, so I keep that.

Access is the main thing to check. The setters, clearers and mergers on TodoEventMsg are probably private to the message. Builder is a static nested class inside TodoEventMsg, so it can still reach private members of the outer class through a reference of that type. Dropping the cast does not change which members are visible. Overloads also need a look. `setTitleLabel`, `setOldEndTimeData` and the remind-data setters each come in a value form and a `Builder` form. The builder form still passes `builderForValue.build()`, so each call still resolves to the same outer method as before. Nothing about `copyOnWrite()` ordering or the `return this` chaining changes.

Other files are being changed in the same pass. Some, like GetDecryptedUuidResp and GetGroupRobotSettingReq, also drop the cast in their getter delegates such as `getUuid` and `hasBaseRequest`. It is worth a look at whether TodoEventMsg.Builder has getter delegates with the same cast that should be treated the same way, so the class ends up fully consistent. I should also check whether any other code casts the result of `newBuilder(prototype)` and could drop its own cast now. That is optional, though, since the declared return type is unchanged.

No behaviour should change, so a test only needs to pin down that. Building a TodoEventMsg through the builder should give the same result as before. That means setting the title, uuid, operator, todo id and title, type and priority by both value and int, the parent flag, the end-time and remind data, and both title labels. It should serialize and parse back equal, and each `clear*` call should restore the default. `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype. Changing a field on that builder must leave the prototype untouched, which confirms `copyOnWrite()` still runs first. A clean compile of the project covers the type question.